The roster REST API lets a client read shift and availability views, and it can report the solver status. It gives no way to trigger the rest of the roster lifecycle. A client cannot re-plan the roster, commit pending changes, or publish the next week while extending the draft. It also cannot create shifts for a date range from chosen rotation time buckets starting at a given rotation day, and it cannot download a spot's or an employee's shifts as a spreadsheet. Right now those steps have to be done outside the API. The operations should be exposed per tenant, with dates validated as ISO dates.

Today the controller is a thin JAX-RS resource scoped by a tenantId path parameter and validated with @Min(0). It serves roster state and views, and it reports solver status through getSolverStatus. Date query parameters come in as Strings and the service parses them. The service's parseDate is private, fails with an IllegalArgumentException on non-ISO input, and is used only inside RosterService. The lifecycle operations I need now, which are replanning, committing, publishing with provisioning, provisioning, and export, would live in the service. Nothing reaches them over HTTP.

I'll add thin endpoints that delegate to RosterService: POST /replan, POST /commitChanges and POST /publishAndProvision. The last one returns a PublishResult, so the client learns which date range got published. The tests expect publishedFromDate and publishedToDate in that body. For /provision I take startRotationOffset, fromDate and toDate as required query parameters, with @NotNull, and startRotationOffset also gets @Min(0). The list of time bucket ids comes as the JSON body. Taking the dates as Strings matches the other endpoints. To parse them the same way everywhere, I'll widen parseDate to package visibility and call RosterService.parseDate from the controller. That way a bad date surfaces as the service's IllegalArgumentException rather than a separate controller-side check. The controller has to sit in the service's package for this to compile, which I still need to confirm. If it doesn't, the parsing would have to move into the service methods.

The Excel export is a GET under /shiftRosterView/excel. It produces the xlsx MediaType, which I keep as a constant instead of scattering the long string. I build the ShiftRosterView over every spot of the tenant, using spotRepository.findAllByTenantId. The service then renders the workbook, either one sheet per spot or one per employee depending on groupingName. I return a Response so I can set a Content-Disposition attachment header. Its filename is built from the raw start and end strings. The service side needs Apache POI and a byte-array rendering, and an IOException from POI gets wrapped in an UncheckedIOException. The service's select now takes ids through idsOf, so the order the caller asks for is kept. Probably the export relies on this too.

Edge cases worth thinking about: provisioning is called twice over the same range, and it must not duplicate shifts. The rotation offset has to wrap around the rotation length. Days with no time bucket, such as a weekend for a weekdays-only bucket, must produce nothing. A groupingName other than "spot" or "employee" should be rejected rather than produce an empty file. The service decides that, and I'll check how.

The tests should cover several things. After publishAndProvision, the published range is a week, and the state's firstDraftDate and unplannedRotationOffset both advance. Provisioned shifts carry the rotation employee as both rotationEmployeeId and employeeId. Calling provision twice from an offset returns 204 and creates the shifts only once, at the expected times. The Excel endpoint should return a workbook that POI can read, with sheets named as the grouping says and a Content-Disposition header starting with attachment.